When the customer service cannot find info for a customer number, isInternalCustomer fails with an unexpected error instead of a clear answer. Callers should get a failure response that says the customer info could not be retrieved, names the customerNumber parameter as not OK, and carries an appropriate fault code. This gives them something they can act on.

Today isInternalCustomer asks customerService.getCustomerNumberInfo for the info and then calls getCustomerOrganisationNumber on the result with no null check. If the lookup returns null, that call throws a NullPointerException. The only catch visible here is for InternalUserException, so the NPE probably escapes as an unhandled runtime error. It also gives the caller no hint about which input was bad. I want to detect null right after the lookup and return an IsInternalCustomerResponse with ResponseStatus.FAILURE and internalCustomer false. The response carries a CompositeFault with one Fault that flags the customerNumber Parameter as NOT_OK under FaultCode.CANNOT_LOOKUP_CUSTOMER_NUMBER_INFO. I will also log the same message at error level.

I prefer returning a failure response over throwing BookShipmentException. The method already hands back structured responses with a status, a message and a fault. A missing customer is a bad-input case rather than an internal error, so callers should see it in that same shape. I still need to confirm that this FaultCode constant exists and that Arrays is imported. A test should stub getCustomerNumberInfo to return null, then assert the FAILURE status, internalCustomer false, the fault code and the NOT_OK parameter, and check that internalUserManager is never called.